Serializing StakeAuthorization, or its nested Validators, through an ordinary kotlinx format such as JSON does not work. Each class has a custom KotlinxSerializer that should send protobuf-mapper encoders to the mapper and let every other format use the plugin's normal field-by-field serialization. Today that fallback never gets the plugin serializer. The oneof variants AllowList and DenyList also cannot be serialized as members of their sealed interface. Non-protobuf formats need to produce and read these messages properly.

Both StakeAuthorization and Validators are annotated with @Serializable(with = …KotlinxSerializer::class). Inside each KotlinxSerializer object, the `delegator` field is set from `serializer()`. Because the `with` argument replaces the plugin-generated serializer, `serializer()` returns KotlinxSerializer itself. So the delegator points back at the object that is still being initialised. Its descriptor is probably null or circular. Any call that is not a protobuf-mapper call then recurses into itself instead of reaching generated code. The protobuf path works only because it returns before the delegator is used.

kotlinx.serialization has a mechanism for exactly this case. Marking a class @KeepGeneratedSerializer makes the plugin still emit its own serializer next to the custom one, and `generatedSerializer()` on the companion exposes it. I'll add the annotation to both message classes and switch both delegators to `generatedSerializer()`. That keeps the existing encoder/decoder checks and the mapper dispatch unchanged. The other option is to write the descriptor and the field handling by hand, which would repeat what the plugin already generates. Other message files with the same pattern need the same treatment. New ones should follow it too.

The sealed interface ValidatorsOneOf is @Serializable, but its value-class variants AllowList and DenyList are not. For sealed serialization every subclass needs a serializer, so both get @Serializable. A test should round-trip StakeAuthorization through JSON once with an AllowList and once with a DenyList. It should also check that the descriptor is non-null and that the protobuf-mapper path still gives the same bytes as before.